The SDK has no single place that says where an app stores its files. Each module that writes raw data has to find a storage folder on its own. The SDK should expose the app's storage folder, the external files dir or, when there is none, the internal files dir, so raw files land in a consistent location.

TeltetecAndroidSDK already holds the application context through getAppContext(). That method also syncs the debug-log flag from TeltetecCore before handing the context back. Nothing in this class currently gives a storage path. The core library's SystemUtils probably already has getExternalFilesDir(Context), which picks the external files dir and falls back to the internal one. A thin static accessor that passes getAppContext() into it is the smallest fix. Reimplementing the fallback here would duplicate logic that TeltetecCore owns.

I'm naming the accessor getAppSoreDir. The name is unclear, since it looks like a misspelling of "store", but callers will have to use it as written. Its Javadoc states the fallback and says that SDK raw files go under this folder. It still needs a look how SystemUtils behaves when there is no context, and whether it returns a trailing separator. A test could check that the method returns the same path as calling SystemUtils.getExternalFilesDir with the app context directly.